The info column component leaks native graphics resources. Each call to addImage, and each time the cached row image is rebuilt for painting, a Graphics context is obtained and never released, so long sessions or heavy scrolling slowly use up resources. Also, after the row order changes, the column can keep showing a stale cached image drawn in the old order. Release the graphics contexts, and make a new row order repaint with fresh content.

In addImage I get a Graphics from createImage(...).getGraphics(), loop over row batches drawing into it, and return. An exception only gets printed. The context is never disposed on either path. The painting code that rebuilds the cached image does the same: it gets lGraphics, calls drawImage for the first through last visible rows, and then drops the context. AWT Graphics objects hold native resources, and relying on finalization to free them is unreliable. To fix addImage I'll declare lGraphics before the try and dispose it in a finally block with a null check, since createImage or getGraphics can throw before it is assigned. That covers the normal return, the early return, and the exception path. In the paint path I can dispose right after drawImage, because the rest of that block only computes the offset and blits the image. It doesn't use that context again.

The row order setter replaces mRowOrder and mNumRows and then calls repaint, but the cached mDrawImage stays. So the next paint can reuse pixels rendered for the old order. Setting mDrawImage to null there should force a rebuild, assuming the paint code checks for null before it rebuilds, which I should confirm. A test should check that a new row order shows up on the next paint, and that addImage still returns normally when drawing throws.